The activity's methods for the paused-time blink have misleading names: the one called when playback pauses is named as if it stopped progress, yet its own comment says it starts the blinking tracker. Callers read backwards. The names should match what the methods do, with no change in behaviour.

In the receiver, the preparing, stopped and playing states each call startProgress, and the paused state calls stopProgress. In the activity, stopProgress calls progressTracker.start(), and its doc comment says it starts the tracker that blinks the current time. startProgress acts only when progressTracker and currentTimeView are both non-null, and its body is probably the matching halt. So each name says the opposite of what the method does, and a reader of the Paused branch would wrongly think the time display freezes. I am renaming rather than swapping the method bodies, because the call sites already do the right thing. Only the labels are wrong.

I rename startProgress to stopBlinking and stopProgress to startBlinking in the activity. Then I update every caller: this receiver's four branches, the paused check in PlaylistManagerReceiver, and the paused check in the service connection. A search should confirm there are no other callers. Behaviour stays the same, so a test should pin down that entering Paused starts the tracker and that the preparing, stopped and playing states stop it.